The shared activity base class with the navigation drawer is hard to read and maintain. Almost every drawer, toggle and action-bar call goes through opaque one- or two-letter method names (a, O, l, s, x, I(), G() and similar), so nobody can tell what the code does without looking each one up. There is also a behaviour gap: when a screen with a drawer asks to show the back button, the drawer toggle's icon and the up arrow work against each other. I want the code written with readable names, the extras accessor called getExtras, and the back arrow on drawer screens to replace the drawer icon.

Right now this activity wires up an ActionBarDrawerToggle, keeps the DrawerLayout, and sets up the support action bar. Nearly every call it makes goes through names like drawerLayout.a, O, d, T, C and K, drawerToggle.f, i and l, actionBar.s, t, u and x, plus bare I() and G(). It is unclear what these stand for, so the code only makes sense if you already know what they map to. Comments repeat the problem: they talk about "the toggle's l() call" and "while I() is non-null". The DrawerToggle subclass overrides a(View) to hide the keyboard, and its javadoc has to call it "a(View)". Nothing in that method name says it runs when the drawer opens.

My plan is to replace every call with the real API name: addDrawerListener, removeDrawerListener, isDrawerIndicatorEnabled, syncState, closeDrawer, openDrawer, isDrawerOpen, setDrawerLockMode, collapseActionView, getSupportActionBar and invalidateOptionsMenu. The override becomes onDrawerOpened. In configureActionBar I want the four action-bar flags readable: show home, home button enabled, title hidden and home-as-up. The one thing to check there is the mapping itself. DevMenuActivity uses the same s/x/u/t sequence but maps s and t the other way round. Both calls pass true, so the end state is the same either way. I'll also rename getIntentExtras to getExtras. Subclasses call it, so every caller probably needs updating in the same pass.

The behaviour fix is about the back button. BaseActivity2.setBackButtonVisible only flips setDisplayHomeAsUpEnabled on the support action bar. On a drawer screen the toolbar's navigation icon belongs to the toggle, so changing home-as-up underneath it doesn't reliably give an arrow. It also doesn't switch clicks from opening the drawer to going up. The toggle already has a mechanism for this. When setDrawerIndicatorEnabled(false) is called, it shows the up affordance and routes navigation clicks to the listener set in setupDrawerToggle, which calls navigateUp. So I'll override setBackButtonVisible: when drawerToggle exists, enable the indicator for !visible; otherwise defer to super. Other options would be to call super as well, or to make each drawer screen handle this itself. Both would either change home-as-up under the toggle or spread the same logic across several places.

On edge cases: drawerToggle is only created when both drawerLayout and toolbar are non-null. A drawer layout without a toolbar therefore still falls through to super, which is fine. A toggle can also be replaced. When that happens, setupDrawerToggle copies the previous isDrawerIndicatorEnabled onto the new one, so a back arrow shown before a toolbar swap survives it. onPostCreate repeats syncState after state restore. That call has to stay, because the indicator state from before restore otherwise isn't redrawn. One more path: onOptionsItemSelected for android.R.id.home still opens the drawer when drawerLayout exists. With the indicator off, the toggle's toolbar listener should take the click before that point, but that path needs a check.

The other things to touch are the comments and javadoc that name the old calls. The closeDrawer/onBackPressed path now reads as isDrawerOpen followed by closeDrawer, and its behaviour is unchanged. The collapse listener's invalidateOptionsMenu also needs a look to confirm it is still the activity's own method.

For tests, I want to pin the following. On a drawer screen, setBackButtonVisible(true) turns the toggle's indicator off, false turns it back on, and a navigation click then calls navigateUp. On a screen without a toggle, the call reaches the action bar's home-as-up. getExtras returns an empty Bundle when there is no intent or no extras. Back with the drawer open closes the drawer instead of leaving. Opening the drawer hides the soft keyboard when a view has focus.